Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`, for example in the bill unsubscribe handler. Readers have to guess what that number means. The calls should state the intended long duration by its Android name, and on-screen behaviour should stay the same.

In `BillDetailRQUnsubscribeHandler`, the unsubscribe result is reported through `ToastUtils.showToast(this.activity, ..., 1).show()` on both the failure path and the success path. The failure message includes the server's message. The `1` is a magic number. It probably equals Android's long toast duration, but nothing at the call site says so. The same pattern repeats in the community search listeners and tasks, the login receiver, the query fragment listener and the locus-set activities.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I won't add a project-level constant, because the framework constant already names the value. The change is only safe if `Toast.LENGTH_LONG` really is 1, so I'll confirm that before treating it as a pure rename. I also want to check that `ToastUtils.showToast` hands the argument straight through. There is no new logic to test. The build should compile, and the toasts should still show for the long duration.